The seat-selection screen (PlacesBgActivity) does not build against the Picasso library the app depends on. Its image loading and cancelling calls, and the import they rely on, have unclear names that the library's public API does not seem to offer. Its session field is also not typed as the application object that the rest of the app and the new purchase tests use. The screen needs to compile and behave as intended: load vehicle images without keeping them in memory, cancel them when it goes away, and use the common application instance. This matters because the end-to-end purchase flow under Robolectric probably passes through it.

Right now PlacesBgActivity loads four kinds of vehicle-schema images: selected, occupied, free seats and background. Each has its own Picasso instance held in a holder. Every load is tagged with the activity context and then chained through a call named g with a value from a class named p_2, set to NO_CACHE. Cleanup first cancels each request by its Target callback and then calls a method named d with the context. These names are unclear, and I don't believe they match the Picasso API the project builds against. The import of p_2 probably won't resolve, so the file fails to compile and any test that touches this screen fails with it.

Going by the argument and where the calls sit, the intent is plain. The load-time call takes a NO_CACHE constant, which fits Picasso's memoryPolicy(MemoryPolicy.NO_CACHE). The teardown call takes the same object the requests were tagged with, which only fits cancelTag(context). So I switch the import to MemoryPolicy and use those two public methods. I don't see a reason to reshape the loading code further. Other routes, such as dropping the per-request cancelRequest calls or sharing one Picasso across the holders, would change behaviour I haven't been asked to change. Keeping NO_CACHE matters because the schema bitmaps are reloaded with every vehicle and would otherwise fill the memory cache. Keeping the tag on context means cancelTag still catches any request that has no stored callback.

The session field is typed as AppComponent and filled from AppComponent.getInstance(). The other code in this change, the new purchase test, works with CommonApplication, and the screen should get its session from the same place. So the field becomes a CommonApplication, assigned from CommonApplication.getInstance() in onCreate, and the import is added. I'm keeping the AppComponent import for now because I haven't confirmed that nothing else in the file uses it. What still needs a look is every place in the activity that reads session. Each method it calls has to exist on CommonApplication with the same meaning. If one is missing, I have to add it there or find its equivalent, not just cast.

Edge cases in teardown: each holder's Picasso may be null when that image was never requested, and the existing null checks stay in place. Each callback may already be null, and that stays guarded too. cancelTag runs whenever the Picasso instance exists, even if its callback was already cleared. That is the point of tagging. The Target callbacks are held by the holder, and Picasso keeps only weak references to targets, so clearing them after cancelRequest is still correct. Under Robolectric, no real network image will load. The Picasso built by buildPicasso with OkHttp3Downloader has to fail quietly, not crash, so the screen can still be driven.

I also need to search the rest of the project for the same unclear Picasso names. Any other screen using them will break the build the same way and needs the same substitution. Then I should make sure the Picasso version in the build actually exposes memoryPolicy and cancelTag.

For tests, the purchase test that goes from a found connection through passengers, summary and payment should reach and leave this screen without errors. What it should pin down is that PlacesBgActivity starts under Robolectric with a CommonApplication session, that image requests are issued with the no-cache memory policy, and that leaving the screen cancels them by tag without touching null holders.